The class that every loader factory receives when building a loader is called `LoaderOptions`, yet it is really the registry of loader factories keyed by model and data class. That name misleads anyone writing a factory. Rename it so its role as a registry is clear everywhere it is used.

Today `ResourceLoaderFactory.createLoader(Context, LoaderOptions)` hands each factory a `LoaderOptions`. Its own doc comment describes it as the loader factories of the image loader, by model and data class, from which a factory may build the loaders it delegates to. `ImageLoader` already stores it in a field named `loaderRegistry` and returns it from the private `getLoaderRegistry()`, so the type name is the odd one out. Factories such as `StringFdFactory` call `options.buildModelLoader(Uri.class, ParcelFileDescriptor.class)` to wrap a `Uri` loader, and the parameter name makes that look like reading configuration rather than looking up another loader.

I'm renaming the class to `LoaderRegistry` and leaving its behaviour untouched. Only the type and its constructor name change, along with the interface signature and doc comment, `ImageLoader`'s field, constructor call and getter return type, and every factory's `createLoader` parameter, which becomes `registry`. Since this is a pure rename, compiling is the main check, and existing loading tests should pass unchanged. I still need to search for any other references to `LoaderOptions`.